After registering or changing a password, the app remembers the password as typed, while login now keeps the hashed form the server accepts. The prefilled password field must keep logging in. Also, tapping "send code" twice makes the countdown run too fast.

On a successful registration, `RegAvtivity` writes `pendingPassword` under "Pw" exactly as typed. Login now stores the hashed "password" parameter under "Pw". When the password field equals the stored "Pw", login sends that value unchanged, and otherwise it hashes the input. If registration keeps storing the plain text, the prefilled field matches "Pw" and goes to the server unhashed, so the login fails. I therefore store `Hasher.hash(pendingPassword)`, and `ModifyPwAvtivity` does the same with `requestedPw`. Every writer of "Pw" then agrees with what login sends. A test should register, log in, check that "Pw" equals the hash, reopen login with the prefilled field and reach `MainActivity`.

`initTitleBar` builds a new `Timer` and `TimerTask` on every call without cancelling the old ones. A second tap therefore leaves two tasks decrementing the same counter. Calling `stopCountdown()` first matches the login and forgot-password screens. I should confirm it cancels both the timer and the task. The forgot-password test taps twice and expects the number to still be at least 55 after about four seconds. A similar check for registration is probably worth adding.